View holders across the app's RecyclerView adapters still cast every findViewById result to TextView, ImageView or a layout type. Those casts are redundant boilerplate that the IDE and lint flag as noise. They should go everywhere, with behaviour staying exactly the same.

In HighlightsAdapter's RecyclerViewHolder constructor, each field assignment wraps v.findViewById in an explicit cast. That covers tvAbstract, tvAuthor and tvDate as TextView, and imageViewThumb and imageSavedIndicator as ImageView. Because findViewById is generic in the compiled SDK, the return type is inferred from the field being assigned, so each cast adds nothing. I'll drop the casts and leave the ids and fields alone. I won't suppress the warning or move to view binding; that would be a much larger change for a purely cosmetic cleanup.

The same pattern repeats in the sibling adapters: SearchResultsAdapter, BrowseAdapter, LocationsAdapter, WhatsOnAdapter, POIReservedAdapter, LocalSavedFilesAdapter, FacultyListAdapter and SessionsAdapter. I'll sweep them together, and probably other classes too. One edge case is any call whose result isn't assigned to a typed variable, such as a chained call, since inference can't pick the type there. There's nothing to test beyond a clean compile and the lists rendering as before.